The private helpers that `initData` calls in the review detail screen have vague names. `loadContent` and `setupContent` don't say what they do. One queues a task to persist the review id, and the other starts the shared-element enter transition. Readers have to open each helper to follow the setup flow. The names should describe the actual behaviour.

In `initData`, the first helper `loadContent` only queues a `ReviewIdRunnable` through `Tasks.runOnQueue`. From its name and the data it holds, that runnable probably records the review id, so the helper loads no content at all. The last helper, `setupContent`, registers a `ReviewRevealCallback` and a `ReviewAnimationListener` on `TransitionRunner` and then runs the enter transition with the detail layout and binder. That is transition work, not content setup. I'll rename the first to `saveReviewId` and the second to `startEnterTransition`, and update both call sites in `initData`.

This is purely a rename. The call order and the bodies of both methods stay exactly as they are. The first 10 characters of `updatedAt` still get displayed, and a value shorter than 10 still throws `StringIndexOutOfBoundsException`. Both methods are private, so no outside callers need updating. I should still check whether anything else in the project refers to the old names by string, for example through reflection. No new tests are needed. Existing behaviour checks for the detail screen should keep passing unchanged.